The dependency-injection factories in the DI package, such as the analytics tracker factory for AppModule and the content resolver factory, are written against unclear single-letter types like a.b.c_2, javax.a.a_2 and a.b.f_2, with methods named c() and a(). Their get methods return a raw Object, so callers have to cast, and nobody can tell what contract a factory fulfils. These factories should read as ordinary typed Dagger factories built on standard javax.inject providers, and each should return the concrete type it provides. Their behaviour stays as it is: same wiring, same null check and message.

Today ServiceModule implements a.b.c_2 and holds three javax.a.a_2 fields for Context, BundleMapper and CrashlyticsMapper. Its c() returns Object by calling provideAnalytics(). That method calls c() on each provider, passes the three values to AppModule.provideAnalytics in the order the comment gives, and wraps the result in a.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, Provider and Preconditions.checkNotNull exactly, but the names hide that. Because the interface carries no type argument, everything comes back as Object.

The fix is to use the real types. ServiceModule will implement dagger.internal.Factory<Tracker>, the fields and the constructor and create parameters become javax.inject.Provider of the same element types, and c() becomes get() returning Tracker. The null check becomes Preconditions.checkNotNull, keeping the same message. I could keep the unclear interface and only add casts at call sites, but that leaves the contract hidden. The other factories already follow the same pattern, so moving all of them to the standard types at once is the consistent choice. Fully qualified names match how this file already spells out types inline, so I keep them rather than reworking its imports.

This is not a one-file change. Every class that implements or calls the old interfaces has to move together, or compilation breaks. That includes ContentModule, InterstitialAdManagerFactory, BundleMapperProvider and CrashlyticsMapperProvider, and probably the component that wires them. Any caller that still calls c() on one of these providers needs a look, since that method name goes away. The argument order into AppModule.provideAnalytics must stay as it is. The null-check message and the fact that nothing is cached also stay the same.

A test should check three things. First, get() returns whatever AppModule.provideAnalytics produces from the three supplied providers, in that order. Second, it throws with the exact message when that returns null. Third, create(...) behaves the same as the constructor.